The past boarding pass screen doesn't line up with the current generated binding and helper APIs, so it uses names those APIs don't expose. The empty-state view, the background-colour styling call and the activity restart call have to match what those APIs expose now. The empty-list and restart behaviour should stay as it is.

In PastBoardingPassFragment, showRecyclerView and showEmptyState toggle binding.pastEmptyBoardingPassView against recyclerView. Inside the apply block, applyBackgroundColor is called with this passed explicitly. onViewCreated calls ActivityRestarter.restartActivity directly. The binding now names the empty-list include emptyView. applyBackgroundColor is probably an extension now, which makes the explicit receiver argument wrong. ActivityRestarter is reached through its INSTANCE field. The sibling UpcomingBoardingPassFragment gets the same renames, and both fragments should keep matching.

I'll rename the binding references instead of adding aliases or a compatibility shim. An alias would just keep stale names alive. Inside apply, the receiver is already the empty-view binding, so applyBackgroundColor("pageBg") and emptyIcon should both resolve against it. That is worth checking, since a different receiver would style the wrong view. A test should show that exactly one of the list and the empty view is visible after each call, and that missing cache data still triggers a restart.